The temperature control screen still overrides the base activity's old hook names for dark-mode setup and data/observer setup. The base MVVM activity now uses the renamed lifecycle hooks, so this screen no longer compiles. It should implement the current hooks so the build works again and its behaviour stays the same.

TempCtlMainActivity extends BaseMVVMActivity. It overrides initDarkModeView, which sets darkMode and recolours views through ColorUtils, and initObservers(intent: Bundle?), which hooks handleLiveBean and handleEvenmentTemperature to the view model's LiveData. The base hooks have been renamed across the project. Other screens now override applyDarkMode and initData(savedInstanceState: Bundle?), and DrivingRecorderAlbumActivity on the same base already moved its observer setup into initData. So these overrides are probably orphaned. I rename them to applyDarkMode() and initData(savedInstanceState: Bundle?) and leave the bodies as they are. I don't add shims or keep both names, because the base no longer declares the old ones.

The parameter name changes from intent to savedInstanceState. I should check the body doesn't use it, and I still need to confirm the base really declares applyDarkMode with no arguments on this hierarchy. The existing comment still holds: both handlers use !!, so a null posted to either LiveData throws, and the rename doesn't change that. A test should confirm that dark mode still recolours the views and that both observers are registered when the screen is created.